Null-parameter checks throughout the app go through an unclear helper, D1.j_2, with one-letter methods e and d. A reader cannot tell what they do. The calls should use the standard Kotlin intrinsics names so the intent is obvious at each call site, and behaviour must stay the same.

In PasswordAction, both branches first check that the receiver store is non-null under the "$this$execute" label. The recovery branch also checks the trimmed email before it posts to "/auth/v1/recover". Every one of these checks calls D1.j_2.e. Other classes use the same helper, and some also call D1.j_2.d for expression values such as getSharedPreferences results. From how they are used, e appears to be the parameter null check and d the expression-value check. I plan to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. I would not rename D1.j_2 itself, because any other callers I miss would then break.

The change is mechanical, so the edge cases come down to matching e and d to the right replacement and keeping the label strings exactly as they are. I still need to confirm that the Intrinsics methods throw the same way the helper did. Files that import j_2 directly need their imports swapped as well. A test should pass null as the store and check that the exception names "$this$execute". It should also check that the recover request still sends the trimmed email.